The list helpers in ChatUtils are named as if they only handle chat messages, `newMessageList` and `sealMessages`. In fact they are used to build and freeze lists of models, recharge packages, points-detail items, conversations and media URLs. The AI chat client is misleading to read: it parses model and recharge lists through helpers that talk about "messages". The helpers should be renamed to names that describe a general list, and every caller should be updated. Behaviour must stay exactly the same. This is purely a readability cleanup.

In AiChatClient, the bootstrap parsing and the points-details parsing each fill a mutable list. The bootstrap parsing builds models and recharge packages, and the points-details parsing builds detail items. Each list comes from `ChatUtils.newMessageList<T>()` and is frozen with `ChatUtils.sealMessages(...)` before it goes into `AiChatBootstrap`, the recharge config or `AiPointsDetails`. The same pair is used in SecureStore for conversations and the legacy flat message list. ChatUtils also uses it for parsed messages and for the media URL list inside message parsing. Only some of these callers deal with messages, so the names no longer fit what the helpers do.

I am renaming the pair to `newListBuilder` and `sealList`. I prefer this over adding generic aliases next to the old names, because two names for one thing is worse than the problem I am fixing. Since the helpers are generic, nothing about their type parameters or return values changes. Each call site just swaps names. While I am in ChatUtils, I also want to tidy a few nearby names:
- `listCursor` becomes `messageIterator` in the max-timestamp loop.
- `linkedHashSet` becomes `set` in `setOfItems`.
- The comment that mentions `isSafeUrl` should name `isSafeHttpsUrl`, which is what the code actually calls.

The whole project still needs a search for any remaining references to the old names, because anything I miss will fail to compile. That includes Java callers like SecureStore, which call the helpers without generics.

The behaviour to keep is easy to state:
- Entries with a blank id are still skipped.
- Null JSON items are still skipped.
- Conversations are still sorted with `ModelOrderComparator(2)` and capped at 20.
- An empty sealed message list still returns null.

The existing parsing tests for bootstrap, points details and stored conversations should pass unchanged. A focused test could also check that a sealed list keeps its insertion order.